OpenReservationFromLinkTest cannot build the home main flow, because that flow now also wants a Router bound under the FlowNavigation name, and the test's module does not bind one. The test should run and check reservation-from-link navigation like before.

The test installs a Toothpick module with an unnamed Router, the IsPersonalApp boolean, HomeMainFlow.Inputs and a ParentListener that collects outputs. The flow, or something it injects, probably asks for a Router named after FlowNavigation's canonical name. That binding is missing in the test scope, so injection fails before any navigation is checked. The simplest fix is a second binding: a separate Router instance named with FlowNavigation::class.java.canonicalName. I keep it separate rather than reusing the unnamed one, because reuse could mix the flow's own navigation with the outer router the test asserts on.

Alongside this, the test shadow application now clears WorkManager's singletons between tests, so a WorkManagerImpl left by one Application does not leak into the next. The test should still assert the same outputs once a reservation link is opened. I still need to check that the name string matches exactly what the production binding uses.